The config singleton's method names are unclear. "updateConfiguration" reads as though it changes stored settings, when activities and fragments actually call it to apply a configuration to themselves. Other accessors, such as the segment getter, the attribute-colour helper and the date parser, are similarly vague. Callers should read clearly, and behaviour must stay unchanged.

In StudySelector, the configuration call on AppConfig happens in three places. The first is onConfigurationChanged, which passes a copy of newConfig. The second is onCreate, before setContentView, so the activity is set up before its layout inflates. The third is onResume. Each call wraps the configuration in a new Configuration, so the framework's own instance is never handed over. The name updateConfiguration suggests the singleton's state changes, but what these calls do is apply a configuration to the activity. I'm renaming it to applyConfiguration. The alternative would be to keep the old name and add a new one beside it, but that leaves two names for one job, so I'm doing a plain rename at every call site.

This file only needs the three call sites changed, with the same arguments and the same order relative to setContentView. Other activities and fragments need the same edit. AppHelper2 probably exposes a method with the same name and should get the same rename. Several other AppConfig accessors are being renamed in the same pass: getSegment, getAttrColor and parseDateSeconds. Any caller left on an old name will fail to compile. A test should pin down that the screen's config is applied the same way on create, on resume and on configuration change.